On the swap screen, the two view-model image slots have their names backwards. The base image the user picks as the primary slot is kept in `customReferenceFile`, and the face to paste in is kept in `customTargetFile`. Several comments describe the opposite. Anyone reading the generate path, the slot-trade action or the delete button is likely to misread which image goes where, which makes further work risky. The names and comments across the swap feature should match what each slot holds. What the user sees, and what gets sent to the server, should not change.

Today, when the user picks an image for the primary slot, the bottom-sheet code clears `isSwapCompleted` and stores the file in `customReferenceFile`. The other slot, the face, goes into `customTargetFile`. When generating on the custom path, the fragment builds `SwapItems` with `sourceImage` from `customTargetFile` and `targetImage` from `customReferenceFile`. So the file sent as the target comes from the field named "reference", and the reverse. The template path sends `customTargetFile` as `sourceImage`, which is really the picked face. The delete button, described as acting on the reference slot, clears `customTargetFile`. The view model's doc calls the non-template choice "the user's own reference image", but it is the primary image.

Nothing here is broken at runtime. Every reader and writer agrees on the inverted meaning. The cause is only that the names were attached to the wrong roles. The clearest evidence is the preview callback: its comment says generation is enabled "once a target is shown" and a "reference image is also set", yet the code checks `customTargetFile`. `SwapItems` already fixes the meaning by its own fields: `targetImage` is the image being edited and `sourceImage` is the face. So the primary slot should be `customTargetFile` and the face slot should be `customReferenceFile`.

I could fix only the comments and leave the fields as they are. That would keep the code saying "target" wherever the value is sent as `sourceImage`, and the confusion would return on the next edit. A fresh pair of names such as face and base would touch the same places and break with the wording already used in the comments and in `SwapItems`. Swapping the two names keeps the vocabulary in place and makes it true. The one trap is doing the rename as two plain find-and-replace passes, because the second pass would undo the first. Each use has to be swapped by hand.

The swap has to be complete, or the behaviour will change quietly. The file-picking code in the base bottom sheet, in both of its branches, has to flip. So do the two button-enable checks in `GalbeRioPreviewCallback`, the check and the temp-file trade in `SwapSelectionAction`, and every use in this fragment. In the fragment that means the delete handler, the early button check in `onViewCreated`, both observer registrations and their matching removals, and both generate paths. The observer registrations matter: the callback constructor that takes the view model first must stay attached to the primary slot. The one that takes the binding first must stay attached to the face slot. Each comment that names the slots should be reworded to match, including the one about what enables the generate button. I still need to search the rest of the project for other uses, such as saved state or other screens, before calling the rename complete.

Some edge cases must keep working. `isSwapCompleted` should still reset only when the primary image changes. The slot trade in non-template mode uses `swapTempFile`, and it has to set the pending value before it overwrites the other slot. In template mode, the only user image sent is the face, as `sourceImage`. The generate method should still return silently when either file is missing.

A test should confirm the new names hold the right files. Picking a primary image should fill `customTargetFile`, and picking a face should fill `customReferenceFile`. The custom request should carry the face as `sourceImage` and the primary image as `targetImage`. The template request should carry the face. Deleting the face slot should clear only `customReferenceFile`. The slot trade should exchange the two values exactly. The generate button should enable only under the same conditions as before.